The branch administration dialog ("ADMINISTRACIÓN DE SUCURSALES") sets up and checks the wrong fields. The WS user and the DB password fields get no length limit. The WS port can be saved empty. The form should limit and require the fields a user actually fills in.

In the constructor, the field setup calls Util.defineTextoPass on jtxfNumeroClabe and on jtxfPuertoBD. Both of those fields were already set up a line earlier with Util.defineNumero, so the second call likely overrides or conflicts with the numeric setup. Meanwhile txtUsuarioWS and jpsswContrasenaBD get no limit at all. These look like copy-paste slips. I'll point the first call at txtUsuarioWS with 25 and the second at jpsswContrasenaBD with 50. Those lengths keep what the mistaken calls already used, so only the targets change.

In the validation method, the second check tests jtxfDireccion against jlblDireccion. It sits between the WS name check and the WS user check, so it most likely was meant to be the WS port check. I'll make it check jtxfPuertoWS, labelled with jLabel2. That name is unclear, and I still need to confirm it is the port label. Whether jtxfDireccion still needs its own check elsewhere also needs a look. A test should confirm that an empty WS port is rejected, and that the WS user and DB password inputs are capped at 25 and 50 characters.